The Selenium UI test methods carry prefixes such as j47, j15, j34, j46, j45, j5 and j18 in front of their descriptive names, and several class comments list codes like (J12, J14, J21, J23). These codes mean nothing to someone reading the tests or a report of failures. They also spread across classes without any order. Drop the codes from the test method names and class comments so that each test is known only by what it checks. Test bodies and behaviour must stay as they are, so that reports read plainly and names no longer point at an outside numbering.

The workflow views UI test class has eight test methods. Each name starts with a short code: j47 for the forum view, j15 for the notification link, j34 for the showroom, j46 for triggers, j45 twice for the task popup and batch approval, j5 for task reference links and j18 for batch cancel. The sibling classes follow the same pattern. The attachment, document form, document lifecycle and order line/quality tests all prefix their methods this way, and their class Javadoc lists the codes in parentheses. The rest of each name already says in full what the test checks, for example forumViewListsMessagesAndOpensTheThread, so the prefix adds nothing a reader can use.

The codes also do not line up with the structure of the suite. j15 and j18 show up both here and in the lifecycle tests, and j45 covers two unrelated-looking tests in this class. Anyone reading a surefire report has to know some outside numbering to make sense of the prefix, and the numbering can't be kept up to date within the code. Putting a mapping in comments would only move the noise somewhere else. So I'll strip the prefix, lowercase the first letter of what remains so it stays a normal Java method name, and leave the descriptive part word for word.

I could have kept the codes as a JUnit tag or display name, but nothing in the tests reads them. Keeping them as metadata would hold on to the same meaningless link in another form. Plain renaming is the smallest change and leaves every test body untouched: the same setup through save and child, the same clickText and row steps, the same assertions.

I need to watch for name clashes inside each class. Two methods in one class shared j45, and in the order line class j39 covers three methods and j36 two. Their suffixes differ (taskNameOpens… versus batchUpdateSets…, and qcLine…, inspectionLine…, factoryAudit…), so the renamed methods stay distinct. I also have to make sure that no stripped name is the same as an existing helper in the class or in UiTestCase, such as row, save or open. None of the new names are that short, so a clash there is unlikely.

The change also reaches other places. In the attachment, document form, lifecycle and order line/quality classes I'll rename the methods and remove the parenthesised codes from the Javadoc, keeping the rest of each sentence. Anything that names tests by method, such as a build configuration that runs them by pattern, CI filters or documentation, probably needs a look too, because a filter like j4* would stop matching. I'll search the project for the old names before I finish. Tests are found through @Test, so discovery itself doesn't change.

For checking, the point is that behaviour stays exactly the same. The same set of tests should run and pass with the same count, only under the new names. Compiling the test module catches any typo or duplicate name, and running the UI suite confirms nothing depended on the old names. A search for j followed by digits at the start of a test name, and for "(J" in the class Javadoc, should come up empty afterwards.